The interaction-action integration tests do not check two behaviours. First, when an agent updates an interaction's details, everyone on the conference should hear about it, including a supervisor who is monitoring that interaction. Second, when an agent changes the contact, a contact-updated event for that interaction should be published to the events broker topic. A regression in either would go unnoticed today. Separately, the chat-monitoring test sends the customer message's owner id as a number, which is probably not the string form real producers send. The tests should use that realistic shape.

The test class already drives a chat through supervisor monitoring. It starts monitoring, sends a client message, checks that the supervisor inbox receives it, stops monitoring, and checks that later messages reach only the agent. In both client messages the payload puts `ownerId` as the numeric `AGENT_VCC`. Elsewhere the same value goes into monitoring start and stop requests as a number, and I am not changing those. For `MSG_CHAT_CLIENT_MESSAGE` I want the fixture to carry the owner as a string, via `String.valueOf(AGENT_VCC)`. That is probably the format the chat side actually emits, so the test exercises the real parsing path and not a lenient accident. The assertions stay the same: the supervisor gets the first message, and after stopping, the agent gets the second and the supervisor gets none within 500 ms.

The missing coverage is in two places. `MSG_INTERACTION_DETAILS_UPDATED` should fan out to the conference users. That means the assigned agent and any supervisor who has started monitoring, not just the sender. `MSG_AGENT_CONTACT_CHANGE` has no visible effect in user inboxes that I can assert on. Its observable outcome is a protobuf event on the events Kafka topic, so the test has to read the broker.

I'll write one test that reuses the existing helpers: `loggedInAgent`, `listen` on `TO_SUPERVISOR` for the supervisor's user queue, `newEmail`, `assign`, `send` and `about`. An email suits this better than a chat, because the earlier email test already shows how to set one up and close it. After monitoring starts, the agent sends the details-updated message, and I expect it in both the agent and supervisor inboxes. I could add a separate test for the contact change, but it needs the same assigned interaction, so one scenario keeps setup cost down. At the end I call `close(AGENT, emailId)` so later tests aren't affected by an open interaction.

The Kafka check is the delicate part. The events topic is shared, so earlier tests or earlier runs may have left records on it. I capture `start` from `System.currentTimeMillis()` before doing anything. The predicate for `KafkaTopics.await` parses each record as a `Five9Event` and skips anything whose header `unixTimestamp` is older than `start`. It also skips any record whose body is not an `InteractionEvent`. Only then does it unpack the body and require `hasContactUpdated()` with an `interactionId` equal to this email. A record that fails to parse returns false and does not throw, so unrelated payloads on the topic cannot break the wait. This needs three new imports: `InvalidProtocolBufferException`, `Five9Event` and `InteractionEvent`.

Two things still need a look. I should confirm that `KafkaTopics.await` and `KafkaTopics.EVENTS` exist in the test support with a signature taking a description and a record predicate. I should also confirm that the event header's `unixTimestamp` is in milliseconds. If it were in seconds, the comparison against `start` would reject every record and the wait would time out. Clock skew between the test JVM and the producer could cause the same kind of failure, but both probably run in-process here.

What the test should pin down is this. Details updates reach every conference participant, including a monitoring supervisor. A contact change produces a typed contact-updated event for the right interaction, after the test began. The chat monitoring flow keeps working when the owner id arrives as a string.